Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. Examples are the world-size button array in the menu, the checkbox texture fields in Assets, the crunch sound helper and its "previous" tracker, a "softness length" setter on our positional light interface, and a local variable in the unit hit check. These should be renamed to correctly spelled names everywhere they are used. Behaviour must stay the same. In particular, the texture atlas region names the game looks up must not change, because the packed atlas still uses the old spellings.

In the menu class, the array holding the four world-size buttons (S, M, L, X) is named worldSizeBottons. It is declared as a field, allocated with four entries, filled in a loop with a ClickListener on each button, added to worldSizeTable with padding on the first three, and walked in proceedWorldSizeButtons to reset styles and highlight currentWorldSizeButton before writing World.worldSize. The checkbox style setup reads Assets.checkBoxCkecked and Assets.checkBoxUnckecked. None of this is a logic bug. The names are simply misspelled, and a search for "Button" or "checked" misses them.

Renaming in the menu means changing every reference to the array to worldSizeButtons. The references are in the field declaration, the allocation, the loop body, the table adds and proceedWorldSizeButtons. The checkbox lines point at the new Assets fields checkBoxChecked and checkBoxUnchecked. The Assets fields change in the same pass. There is one subtle point. The calls to findRegion("checkBoxCkecked") and findRegion("checkBoxUnckecked") must keep their old string arguments, because those strings are the region names inside the packed atlas. Correcting them too would probably return null regions and break the checkbox drawables. Only the Java identifiers get fixed.

The other fixes follow the same approach. In Assets, prevCranch becomes prevCrunch, and both overloads of playRandomCranchSound become playRandomCrunchSound. Any callers elsewhere will also need updating, and I still need to find them. In the PositionalLight interface, setSoftnessLenght becomes setSoftnessLength. Our PointLight subclass currently overrides the misspelled method only to forward to box2dLight's setSoftnessLength. Once the interface declares the correct name, the inherited box2dLight method satisfies it directly, so the forwarding override can go. LightBase then calls setSoftnessLength. I prefer this to keeping a deprecated alias, because these are internal names. Carrying two spellings would keep the confusion alive. In Dynamic, the local seltType becomes selfType, with no change to the hit condition.

Edge cases are mostly compile-level. Any remaining reference to an old name will fail the build, which is the check I want. The atlas strings are the one place where a careless find-and-replace would compile fine but fail at runtime. I will also check that no other class implements PositionalLight with its own setSoftnessLenght, since that class would stop satisfying the interface.

For verification, the project must compile. On the create-world screen, exactly one size button should be highlighted, starting at index 1, and clicking a button should move the highlight and set World.worldSize to that index. Checkboxes should still render both textures, which confirms the atlas lookups still resolve. Crunch sounds and torch softness should behave as before.